A player far from spawn on the negative side of the map (both coordinates around -400) does not draw the forced mob spawn when its timer runs out. A player the same distance out on the positive side does. Distance from the origin should set the forced-spawn chance whatever the sign of the coordinates, so that players in every direction get the same spawns.

The forced-spawn chance scales with how far the player is from the origin, and 400 blocks out should be full chance. The symptom points to the distance being read from the raw signed coordinates. A player at -400, -400 then probably counts as close, or below zero, and never passes the roll. My fix is to measure the distance as a magnitude, through absolute values or a real distance. I will not add a special case for negative coordinates, because the signed reading would still be wrong for mixed signs such as +400, -400. I still need to check every place in the spawn tick that reads the player's position for this chance.

The test places a lone player at -400, -400, empties References.genericSpawn and sets References.ticksToForceSpawnMobs to 0 to mark the 30 seconds as over. It then ticks the world once and requires exactly one queued spawn. Afterwards it clears genericSpawn again so the shared queue does not leak into other tests.